Many GUI tests drive the screens by calling performClick() on views, calling activity methods directly (actionUnlock, onMenuItemSelected with a fake menu item, a shadow's performItemClick), or drawing the window by hand to push an animation forward. None of these check that a user could actually reach the control: whether it is attached, laid out, visible, enabled and hit by a touch. I want the tabs, collision chooser, date/time pickers, navigation drawer and kiosk unlock tests to interact the way a user would, through touches on views that are on screen, so they catch real interaction bugs.

Right now these tests skip the user's path. The tabs test builds `tabs` and calls `performClick()` on two of its layouts without putting the view in the window. The pickers test inflates the `DatePicker` and `TimePicker` with a null parent and never attaches them. The collision and dialog steps click buttons directly. The drawer test opens the menu with `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(android.R.id.home))`, picks an item with `shadowOf(lista).performItemClick(1)`, and runs the animation by drawing the decor view onto a bitmap canvas 40 times with 50 ms idles in between. The kiosk test calls `quiosque.actionUnlock()` on a screen whose content is an empty `FrameLayout`.

`performClick()` and direct method calls fire the listener no matter what state the view is in. A button that is detached, has zero size, is hidden, is covered by something else or is disabled still "works" in the test. So the tests can pass while a user cannot reach the control. The opposite also happens: the kiosk screen offers nothing to tap at all, yet the test unlocks it.

The project already has `AppTestHelper.tocar`, and other tests use it, for example the map search. I'll use it everywhere here and switch the other test classes that still call `performClick()` as well. A touch only lands on a view that has been measured and laid out inside a window. So `tabs` goes into the screen with `tela.setContentView`. The two pickers get inflated against a vertical `LinearLayout` with `attachToRoot` false, so they receive proper layout params, and are then added to it and set as the content. The explicit `idle()` calls after confirming dialogs can probably go, on the assumption that the helper drains the main looper after the touch. I still need to check `tocar` to confirm that before removing them.

For the drawer, a user taps the toolbar's navigation button. I'll find it as the `ImageButton` child of `R.id.toolbar_drawer_layout` and touch it. For the item, I'll take `lista.getChildAt(1)`, assert its text is "Mapa" so the test fails clearly if the order changes, and touch that. The drawer animation advances on each frame drawn. Rather than keep the manual canvas loop, I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and call `ShadowView.setUseRealDrawTraversals(true)`, so Robolectric draws for real and `animar()` reduces to idling the looper for 2 seconds. There are two edge cases. If the toolbar has no `ImageButton`, `home` stays null and the touch fails with an unhelpful error. And the real-draw-traversals flag is static, so I need to check that Robolectric resets it between tests.

The kiosk test activity needs a real control. In `setViewConfig` I'll put a "Desbloquear" `Button` in the root `FrameLayout`. Its click listener calls `actionConfirmLockOrUnlock()` and sends any exception to `onException`, the way a real screen would. The test then finds that button by text on the decor view with `AppTestHelper.comTexto`, touches it, and continues with the unlock dialog as before. I'm not changing what the test asserts about the result.

Elsewhere the same swap applies to the camera, portal, lifecycle and login tests. The login switch is toggled only when its state differs from the one wanted, since a touch flips it rather than setting it. The map search types through an `InputConnection` instead of `setText`. The tests should still pin down the same outcomes: only "Deslocamento" is reported and selected, the second collision entry yields `saida` and `foto`, the chosen date and time come back, the drawer opens and closes with "Mapa" chosen, and a wrong password shows `COMMON_E0014` and leaves the app locked. Now every one of those outcomes is reached through a touch on a visible view.